The order detail screen fetches ticket data from the server but never displays anything. The success callback of the request is empty, so the list stays blank. Users opening an order should see its tickets listed once the response arrives.

Right now OrderDetailActivity builds a URL, sends it through HttpHelper.request with a HttpRequestCallBack<String>, and then does nothing in onSuccess. There is already a listView and a ticketAdapter field in the class, and TicketAdapter is already imported, so the display side is waiting. Only the step from the JSON response to an adapter on the list is missing. I plan to parse responseInfo.result with fastjson into the ticket list model, TicketListtBean (the odd spelling is its existing name). Then I build a TicketAdapter from its tickets and set it on listView, all inside the callback.

I am not adding a separate parsing layer. Parsing inline in the callback is the simplest path for one screen. An empty or malformed body would probably make parseObject return null or throw, and a null tickets field may not be handled by TicketAdapter. I still need to check that. A test should confirm that a sample response fills the list with the right number of rows.